The map screens (pagepetaweb, pagepetaatas, pagepetabawah and their web variants) produce a steady stream of compiler warnings. They cast items from umum.listintent to pageintent, put `!!` on umum.latitude and umum.logitude, call `.toDouble()` on values that are already Double, and call `.toString()` or `as String` on fields that are already non-null strings. The noise hides real warnings and makes it unclear which values can actually be null. I want these screens to build cleanly on this point, with no change in runtime behaviour.

Whenever one of these pages needs the current or previous page, it reads umum.listintent at size - 1 or size - 2 and follows that with `as pageintent`. The element type must already be pageintent, because once the cast is dropped the code still reads mcontext, mwebview and pagehtml directly after the lookup. So the cast checks nothing at runtime, and Kotlin flags it as "no cast needed". The same holds in pagepetabawah and pagepetaatas, which copy the same lookup into every JavascriptInterface method.

The coordinates have the same problem. In pagepetaweb, onMapReady and the updateposisisaya runnable write `umum.latitude!!.toDouble()`. The sibling pages already use `umum.latitude.toDouble()` without `!!`, so the field is non-null. The fix relies on LatLng accepting it directly, which means it is a Double, and then both the assertion and the conversion do nothing. I plan to pass umum.latitude and umum.logitude straight into LatLng on every map page, which also makes the four files match.

In the onCreate parsing block of pagepetaweb, the fields pagehtml, isreload, versi, reloadsebagian and isutama are each compared to "" and then converted with `.toString()` or `as String`. Since `.toInt()` can be called on isutama directly, these fields are plain non-null Strings, so both conversions are redundant. The method declares the local as `var pageintent: pageintent? = null`. Once the local is assigned from the list, Kotlin smart-casts it to non-null, so reading its properties later still compiles without a temporary variable. I will drop the intermediate `i` and assign directly.

I considered two broader alternatives. One is a helper on umum that returns the top page. The other is changing pageintent's fields or the coordinate types. I don't want either here. Both would widen the change and rename things that callers use. The warnings come from the call sites restating types the declarations already give, so the call sites are where the fix belongs.

Nothing changes at runtime. A cast to the list's own element type can never throw, `!!` on a non-null field can never fire, and `toString()` on a String returns the same value. Behaviour that stays exactly as it is: an IndexOutOfBounds when fewer than two pages exist and reloadsebagian is used, the "true" comparisons after lowercasing, and the parse of isutama as an Int inside the try. Some `!!` uses remain in this file, on apagebefore inside the runnable and on DEFAULT_ZOOM. I'm leaving them for now, but they probably deserve the same look later.

Other map-related pages probably repeat the same lookup pattern and need the same treatment, so I'll search the project for `as pageintent` and `latitude!!` to catch the rest. Testing is mostly about compiling cleanly: the build should show no "no cast needed", "unnecessary non-null assertion" or "redundant call" warnings for these files. A manual pass should also confirm behaviour is unchanged. Each map page should open centred on the phone's location with the "lokasi saya" marker. The marker should keep following position updates. Closing a page with reloadsebagian set should still trigger reloadsebagian on the previous page's webview.